Chat, bottle and friend screens reach the application object through MuSeApplication.instance2 when reporting IM errors, loading avatars and sending signals. Every caller should go through the single MuSeApplication.instance accessor, so that there is one way to reach the application object.

In BottleChatActivity, the IM onError callback forwards the code to MuSeApplication.instance2.onImError. The avatar load in the user-info callback also passes MuSeApplication.instance2 as the context to displayFromCircleNet. Many other screens use the same pattern: ChatActivity, ToolChatActivity, ToolFriendProfileActivity, HuDongFragment, BottleMsgActivity, AddFriendActivity and the Kotlin BottleFilterDialog. So the switch is a plain rename across files. It is not a behaviour change, provided instance points at the same application object and exposes onImError, sendSignal and sendBroadcast. I still need to confirm that in the application class.

I keep every call site as it is, with the same tag strings, codes and null checks, and only swap the accessor. I'm not adding a helper or a wrapper. Once nothing references instance2, it can probably be dropped from MuSeApplication, but I'll grep the whole project, including Kotlin files, before removing it. The build compiling is the main check. A quick manual run should confirm that avatars still load and IM errors still reach onImError.